The plot-option setup for our CRM analytics charts no longer builds against the current charting library. The option classes it configures (stacked bar, dial, line, marimekko, pie/donut, bubble-pie quadrant, sankey, waterfall and word cloud) have renamed or dropped many properties and now expect float values in several places. Until this code is brought in line, the analytics screens can't be built or shipped. Every chart should look and behave as it does today: labels, donut centre text, dial needle, node widths, hidden waterfall connectors and word sizes should be unchanged.

The class reads each chart's options from `zChart.plotOptions[PlotType.X]` and casts them to a specific options type: `DatasetOptions` for the dial, `FlagOptions` for line, `ExtraChartStyle` for marimekko, `GaugeOptions` for bubble pie, `TextOptions` for sankey, `BorderOptions` for waterfall and `MarkerOptions` for word cloud. It then sets properties on each. Several of those properties, such as `stackedLabels`, `needleProperties`, `centerProperties`, `palette`, `showFlags`, `donut`, `holeRatio`, `centerText`, `nodeMaxWidth` and `showConnectors`, no longer match the option types. Others now take floats where the code passes ints: `startAngle`, `nodePadding`, `nodeWidth` and the centre text size. The fix is to map each setting to the property that now carries it.

Most of the mapping is one-to-one. `stackedLabels` becomes `drawStacked`, still bound to `isStacked`. The needle styling moves to `normalShape` and the centre marker to `selectedShape`, and the fill, border, custom shape, offset and border alpha calls stay the same. `palette` becomes `colors`. `showFlags = false` becomes `checked = false`. The `SplineMinWidthPlotAdjuster` named arguments change to `type` and `minWidth`. Marimekko's gap goes to `groupGap`. Donut turns on with `holeEnabled`, its centre text goes to `labelText`/`labelTextSize`, and the 0.6 ratio goes to `labelRadius`. That last name is unclear for a hole ratio, so I'll check it visually. Dial text size becomes `labelTextSize`. Sankey's max width becomes `maxNodeWidth`, and I convert the dp width with `toFloat()` for both properties so the nodes stay equal width. Waterfall spacing goes to `barSpacing`. The connector colour and width become `color` and `width`, and the connector visibility flag becomes `drawn = false`. Word cloud's font size becomes `size = 17`.

Some settings no longer have a home in these option types, so I drop them rather than invent substitutes. For the dial that means `enabled`, `arcLength` and `animationStyle`. `sweepAngle = 180f` still produces the half circle, and `animated = false` makes the animation style moot anyway. For marimekko I drop `labelRotation`, `showValues` and `showMarkers`. For bubble pie I drop all of the offset, line, radius and border settings, leaving only the adjuster. For waterfall I drop `borderRadius` and `highlightIndex`. For word cloud I drop `offset` and `maxWords`, and I fold its three separate `let` blocks into one. Dropping these means library defaults now apply. Most of them probably match the old values, but the 15-word cap on the word cloud and the bubble-pie radius and offsets deserve a visual check.

The donut centre text for `Lead_Lost` calls `getTotalLeadsLostString` as an extension on the context. That helper now appears to be a plain function taking the context as its first argument, so I call it that way.

The alternative would be a compatibility layer mapping old names onto the new types. That would hide the library's real vocabulary and add code nobody needs. Direct renames keep this file the single place where chart styling lives.

Checks should pin down the visible behaviour. Stacked value labels appear only for stacked bars. The dial is a half circle with labels hidden. The donut shows the hole, and centre text only for the two handled api names, and empty text otherwise. Plain pies keep labels off. Sankey nodes share one width in overview, portrait and landscape. Waterfall connectors stay hidden. Word cloud words render at size 17. Every adjuster is still installed only when its cast succeeds.